On the host show screen, when I load more items by pulling up past the first page and then leave the app and come back, the grid shows the current page a second time. The entries repeat and the count keeps growing on every return. Coming back should show a clean, non-duplicated list from the first page.

ZhuBoXiuFragment calls initrequestdata() on every onResume(). It never resets pageIndex, so after a pull-up has moved to a later page, a resume requests that page again. The result then goes through the append path, and the grid gets the same items a second time. I could try to remember what is already loaded and skip the request, or dedupe results as they come in. The simpler fix, and the one that fits "request on every resume", is to set pageIndex back to 1 right before initrequestdata(). The first-page response should then rebuild the grid instead of appending. I still need to check that the page-1 handling really replaces the adapter data rather than adding to it.

The test in ShowHostTest uses a host feed of 25 items with "id" 2151. It scrolls to the bottom, pulls up, and waits for 26 entries. Then it cycles the activity through pause, stop, restart, start and resume, waits for the count to change, and asserts exactly 20. That is one fresh first page with no leftover second page.